The reports screen opens on the tab passed in its arguments, which is correct on first launch. But when the fragment's view is recreated — after rotation, after process restore, or on coming back to it — it jumps back to that tab and discards the tab the user picked. Apply the argument tab only once, and keep the user's choice afterwards.

Right now initViewModel obtains the ReportMainViewModel and, every time it runs with non-null arguments, calls viewModel.setSelectedPage with arguments.getInt(ARG_TAB). Fragment arguments persist across view recreation and configuration changes. So each onViewCreated resets the selected page to the original argument and overwrites whatever the tab listener wrote into viewModel.selectedPage. The argument should count as an initial value and nothing more. I'm adding a fragment field that records whether the argument has been applied. It is set once the argument is consumed. It is also set in onViewCreated when savedInstanceState is non-null, because in that case this is a recreation and the viewmodel or restored state should win. I considered stripping ARG_TAB from the arguments after reading it, but changing arguments is less obvious. The field covers a view-only recreation with the same fragment instance. After process death, savedInstanceState covers it.

Edge cases: an argument bundle without ARG_TAB still selects page 0, as the existing comment says, and counts as applied. A null bundle leaves the flag false, which is harmless. Tests should confirm that the first creation selects the argument tab. They should also check that after switching tabs and then recreating, by rotation or by popping back from the back stack, the user's tab is kept.